The input-gating calls (isMoved, isPointerHit, isHit, disable) are moving off the separate Input class onto app.platform.GameState, and the tutorial-style tasks still call Input. ProduceTask needs to use the new home so Input can go away, with its highlight gating behaving exactly as before.

Today, each tick ProduceTask calls computeCommand and, if it gets a highlight Rect2, lets input through only when Input.isMoved is false and either Input.isPointerHit or Input.isHit lands inside that rect; in every other case, including a null rect, it calls Input.disable. The logic is fine. The problem is only that it goes through Input, which the sibling files are dropping in favour of app.platform.GameState. I will drop the Input import and point the four calls at app.platform.GameState, keeping the condition's structure unchanged.

Sibling tasks like BuyTask and SmeltTask import app.GameState, and this file probably does too. Importing app.platform.GameState would then clash, so I will use the fully qualified name rather than renaming every app.GameState use. The Sprite-based classes that lack that conflict can use the short name. A test should pin down three cases: a still pointer inside the rect keeps input, a moved pointer or a hit outside the rect disables it, and a null rect disables it.